The asset list has no single, predictable ordering. Users choose a sort field (name, dates, value, usage cost, activation and so on) in ascending or descending order, can group the list by category in their own category order, and can pin assets. These choices need to combine. Within each category, assets should follow the chosen field. Categories should follow the user's order. Pinned assets should always come first. Assets with no usage data should not mix into usage-cost orderings. A custom order should stay exactly as the user arranged it, even when grouping is on.

The asset list needs one entry point that takes the assets, the chosen SortField, the user's category order, the current Instant, an extra flag and whether grouping is on, and returns the final list. I'll build it in layers. A per-field sorter handles a flat list. A grouping step runs that sorter once per category. A final pass lifts pinned assets to the top.

SortField values appear to come in pairs, one ascending and one descending, so the per-field sorter switches on ordinal pairs. It works out direction by checking whether sortField.preference() points back at the same field. Fields that have a ready comparator in both directions (the SortComparator3 variants) use it directly. Fields that sort by a derived key go through a small helper. The helper computes each item's key once, pairs the item with its key, sorts the pairs with a KeyComparator built for the chosen direction, and then unwraps the items. I prefer this to computing the key inside the comparator because some keys are probably not cheap, and a comparator would compute them on every comparison. The last ordinal is the custom order and uses a chained comparator over three item keys. Any ordinal not handled goes to ErrorReporter.throwNoWhenBranch.

Two fields need special handling. For usage cost, only some assets count as tracked. An asset counts when its costInfo says it tracks usage (or AssetRules.tracksUsage says so when costInfo is null) and its usage mode is PER_DAY or PER_TIME or its usageCount is above zero. Tracked assets are sorted with a FlagComparator that takes the extra flag. Untracked assets are appended after them in both directions, so they never land in the middle. For activation, I take the activation date in the system zone. If that date is before today, it is treated as null. I pair the item with that date and AssetRules.isActive and hand the triple to a DateGroupComparator.

For grouping, the easy option is a single comparator that compares category position first and then the field. But the usage and activation fields are not plain comparators: they partition the list or decorate it. So I group the assets instead. I map the category order to category keys, drop the "category.all" pseudo-entry, de-duplicate while keeping first occurrence, and record each key's index. I then bucket the assets by category key in a LinkedHashMap, order the bucket keys by that index, and concatenate each bucket sorted by field. The custom field skips grouping entirely, because the user's manual arrangement must win. Categories missing from the user's order still need a defined place. What happens to them depends on how the position comparator treats missing keys, and I should confirm that rather than assume it.

The pinned pass filters pinned assets and sorts them with their own comparator. It then appends the unpinned assets in the order they already have, so the field and category ordering below the pinned block is not disturbed.

Tests should cover the following. Each field sorts in both directions. Grouping follows the category order, ignores "category.all" and duplicates, and keeps unlisted categories in a stable place. The custom order ignores grouping. Untracked assets trail in usage-cost sorts both ascending and descending. Activation dates before today behave as null. Pinned assets lead while the rest keep their sorted order. An empty input returns an empty list. The per-field dispatch relies on the ordinal layout, so I should check the enum's ordering when making the change.